The safe corridor fragment is out of step with the shared classes it uses, and it should build and behave as before. Its checks for whether the corridor tab (tab 4) is selected go through an accessor form on TabFragmentManager, and the action bar colours are resolved through a stored application context. Both should use the forms the rest of the safety code is now moving to. Nothing the user sees should change: same colours, same SOS prompts, same code-entry launch and same early exits. This matters because the safety screens need to keep working.

Right now GarteRoFragment reads the selected tab through TabFragmentManager.INSTANCE.getSelectedTab() in four places. It is used when handling a 109 event (posting event 115, or showing the initiating-SOS message), when deciding whether to re-post message 101 on the corridor tab, in the condition that launches GarteRoCodeActivity, and in the push-launch early return that posts SafetyEvent 106. The action bar bundle resolves its white foreground and safety-blue background with ContextCompat.getColor(appContext, ...). Related code across the safety area is being moved between accessor styles, for example AppConfig.INSTANCE.getSafetyFlag(), exception.getCode() and a @JvmField on resultReceiver. Here the selected tab is probably meant to be read directly as TabFragmentManager.selectedTab, so the instance getter form needs to go.

I'll replace each getSelectedTab() call with a direct read of TabFragmentManager.selectedTab and keep every comparison exactly as it is. That means == 4 in four spots, != 4 in the first half of the activity-launch condition, and 4 == on the push path. Only the access form changes. For the colours I'll use requireContext() instead of appContext, which matches what GarteRoFragment2 does in its own getDetailsBundle. I prefer that to keeping a separate application context field around just for two colour lookups. Fragment-scoped resources are also how the title is already resolved, through getResources().

On edge cases: requireContext() throws if the fragment is detached. But getDetailsBundle already calls getResources(), which also needs an attached fragment, so this probably adds no new failure point. I should still check the callers of getDetailsBundle to confirm they only call it while the fragment is attached. The tab reads are only safe as a swap if the field holds the same value the getter returned. That is probably true, but I'll check how TabFragmentManager writes it. The (Boolean) event.data cast is left as it is.

A test should pin down the behaviour that depends on the selected tab. With tab 4 selected, a true 109 event posts 115, and a false one shows R.string.initiating_sos. Off tab 4, neither happens. The code activity is launched when the alert is shown off tab 4, or when exit is in progress on tab 4, unless the app is in the foreground on Q+. A push launch off the corridor tab returns early with SafetyEvent 106 when tab 4 is selected or the corridor is active. The details bundle should still carry the white and safety-blue colours.